The play-info dialog no longer compiles. Its call sites do not match the current declarations they depend on: the song-detail LiveData's value is nullable, the thumb menu dialog's title setter goes by another name, and the artist-name lookup is no longer a method on the music bean. The same mismatches break the sibling play-info dialog, the play view model and the device-choice screen. I want these screens building again with the same behaviour: artist and anchor pickers, album routing and the artist label.

The artist and album click handlers check viewModel.songDetail.value!=null and then call filterIsInstance on value straight away. Now that songDetail comes from the repository's songDetailLiveData with a nullable value, Kotlin will not smart-cast a LiveData property read, so the second read still counts as nullable and fails to compile. I will keep the existing null check and assert non-null on the second read. Capturing value into a local first would be tidier and would close the gap between the two reads. These listeners run on the main thread, though, so I expect the two reads to agree, and the assertion keeps the change small.

The picker title currently goes through setTitle_2 on ThumbMenuDialog. That setter now has to be setTitle, with the same argument: "主播列表" when type is 2, otherwise "歌手列表". The artist label in the track info calls musicBean.getArtist(null). It becomes getArtist(musicBean, null), which probably keeps the same fallback meaning with the bean passed in. The other play-info dialog's picker title and PlayViewModel's two getArtist("") calls on currentProgram need the same fixes. DeviceChoiceActivity needs isScaning() as a call, property assignment for the adapters' listeners and selectId, and categoryId read as a property.

None of this should change behaviour. A check should confirm that the artist picker appears only when there is more than one artist and carries the right title for type 2. A single artist should still open its page directly. Album types 0, 1 and 2 should still route as before, and the artist label should match what it showed before.